The interface that every background task implements is named ResultCallback5. The name says nothing about what it is, and it is used across many task classes and in the JSON value writer. It should have a name that describes background work, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this writer, the `fallbackEncoder` field is typed as ResultCallback5. The encoder lookup in the write path casts `objectEncoders.get(obj.getClass())` to ResultCallback5 before assigning it to a MapEntryEncoderBase local. I'm not sure why that cast has this shape, and I don't want to change its meaning here. I only update the type name. The lookup order stays as it is: object encoders first, wrapped in braces, then value encoders, enums by name, and the fallback last, all keyed on the exact class.

I'm doing a plain rename everywhere rather than adding a new interface and keeping the old one as a deprecated alias. Two names for the same contract would leave implementers unsure which to use. The rename has to reach every implementer: DeviceTaskCallback, SendMessageTask, StatusCheckTask, ForceResyncTask and the others. It also has to cover the generic uses in ProgressTask<S> and DeviceSyncTask<Void>, and AttachmentSaveCallback, which also implements BackgroundWork. Any remaining references elsewhere still need a search. The main check is that the project compiles. Existing tests of JSON writer output and of task execution should pass unchanged.